WrapperComposable, the deferred drawLyricLine call, types itself and its onClick callback with the project's own SuspendFunction2 and Action interfaces. It should use Kotlin's standard function types, so callers can pass ordinary Kotlin lambdas and it matches the other composable wrapper classes.

Today WrapperComposable implements SuspendFunction2 and stores onClick as an Action. It captures every drawLyricLine argument and re-runs the call later with only a composer. The Kotlin side hands these wrappers plain lambdas and expects a two-argument function back. The custom interfaces therefore force adapters, or fail to match. The other wrappers being converted alongside it (EqualizerScreenAction, ContentSlot, StyledTextLambda, ComposableWrapper, ScreenContentLambda5) get the same treatment. So I move this class to kotlin.jvm.functions.Function2 and make onClick a Function0. I import Function0, Function2 and Unit. I do not write a local adapter, because that would leave the class out of step with its siblings.

The field, the constructor parameter order and the trailing int stay as they are. Only the types change. Every place that builds a WrapperComposable and passes an Action still needs a look. So does the invoke body, which must override Function2's invoke, return Unit, and call onClick through Function0. A test should build the wrapper with a Kotlin lambda and check that invoking it forwards the same onClick to drawLyricLine.